Composable bodies decide whether to run through the ComposerImpl method `T`. Its name is unreadable, and its argument order puts the force bit ahead of the change test. Across the composables, call sites use it to gate recomposition or skipToGroupEnd. They should state that intent plainly, with the decisive condition first, so readers and maintainers can follow the skipping logic without reverse-engineering the helper.

Right now, in ItemContent, both branches of the lambda call `((ComposerImpl) p1).T(p2Int & 1, (p2Int & 17) != 16)`. If it returns true, the body runs. It reads emptyTitle and emptySubtitle through GroupTextKt.resolveText and passes them to MemberListKt.ActionButton. Otherwise the else branch runs. The comment already explains the bit arithmetic: 16 gives false, while 0 or 17 give true. The bare name `T` says nothing, though. The same two-argument pattern recurs in ComposeHandler, InboxScreenKt and LobsterContent, so a rename belongs on ComposerImpl itself, not on a local wrapper. I'm calling it `shouldExecute`, and I'm putting the boolean "changed" condition first and the bit-0 force flag second. I'm swapping the arguments, not just renaming, because the condition is the main input and the force flag only modifies it.

The risk is semantic drift. Each call site has to swap both arguments exactly, with no change to the masks: 17 against 16 here, 3 against 2 and 0x13 against 18 elsewhere. The ComposerImpl signature has to change in step, and every other caller still needs a look. A test should pin down that for the flag values the comment gives (16, 0, 17), ActionButton is called or skipped exactly as it was before.